In `EmojiLoader.loadJsonZip`, the local names `emotion` and `s` mislead. The method is generic and returns whatever type the caller asks for, not only emotion data, and `s` says nothing. Give the locals clear names so readers can follow the method. Behaviour must stay exactly the same.

`loadJsonZip` opens an asset and wraps it in a `ZipInputStream`. It moves to the first entry without checking its name and reads that whole entry through a `Scanner` with the "\\A" delimiter. It parses the text with Gson into the caller-supplied `Type`, closes the streams and returns the value. The value is held in a local called `emotion` even though the method is typed `<T>`, and the scanner is just `s`. That is probably left over from an emoji-specific first use. I want `result` and `scanner`, which match what the values are. The sibling renames in `ApkDownloader` and `GsonConverterFactory` follow the same idea.

This is a pure rename. The first-entry assumption stays, as does the `NoSuchElementException` on an empty entry that the comment warns about. The close order, scanner first and then `zin` and `inp` through `FileUtils.closeQuietly`, also stays. I'm not reworking resource handling into try-with-resources here, so that the scope stays reviewable. No callers change because the signature is untouched. An existing load of a zipped JSON asset should still yield an identical object.